The list of won items doesn't clear when the last item disappears: after a refresh returns an empty result, the old entries stay on screen. The periodic refresh can also crash if the fragment pauses while the timer fires. The list should always reflect the latest fetch, and polling should stop cleanly on pause.

The timer task runs on the timer thread and reads the `handler` field twice: once for the null check and again to post the fetch. If the fragment pauses between those two reads and the field is cleared, the second read is null and throws. I'll read the field once into a local and use only that local for both the check and the post. A pause that lands after the read still lets one fetch get posted. That is probably harmless, because the runnable runs `fetchMarketObjects` and the later UI callback already checks `isAdded()`. Whether `handler` needs to be volatile for visibility across threads still needs a look.

Separately, the UI callback only calls `notifyDataSetChanged` when `marketObjectList.size() > 0`. So when the list becomes empty, the adapter never learns about it and keeps drawing stale rows. I'll notify unconditionally, keeping the `isAdded()` guard. A test should cover a refresh that goes from several items to none and check that the adapter then reports zero items.